When a new game starts through F2 or the Game menu, the old board's clock keeps running in the background after it leaves the screen. Each discarded game should stop its clock so no stale timers pile up and keep ticking.

In Minesweeper, each game's clock is driven by a timer that starts when play begins, and a new game replaces the view. Nothing cancels that timer when the old view goes away. The discarded instance's clock text keeps changing, and its thread lives on. Every F2 press leaks one more of these.

Rather than make every caller that rebuilds the game cancel the old timer, I want the view to clean up after itself. It can watch sceneProperty() and call timer.cancel() once the scene becomes null. That covers F2, the menu and any other path that takes the view out of the scene. One thing still needs a look: a view that is only moved, not thrown away, also passes through a null scene, so this is probably fine only because views are always rebuilt. For the test, I start a game by clicking a cell and grab the header's clock Text. Then I press F2, read that Text, sleep past a second and check it has not changed.